Calling the battery monitor's start function a second time leaves the first broadcast receiver registered with the activity. The stop function can then only unregister the newest one. Repeated starts should leave exactly one receiver listening, so that stop fully ends monitoring and no duplicate battery events are produced.

Today BatteryStartMonitorFREFunction builds a new BatteryBroadcastReceiver on each call, stores it in batteryMonitorContext.batteryBroadcastReceiver and registers it for ACTION_BATTERY_CHANGED. The comment says a second start just replaces the stored reference. The earlier receiver stays registered with the activity but nothing points to it any more. The stop function, which unregisters the stored instance, can never reach it, so it keeps firing and every battery change is reported twice. My fix is to check whether a receiver is already stored and, if so, unregister it from the activity before creating and registering the new one. I'll update the comment to match.

The other option is to keep the existing receiver and skip re-registering when one is present. That only works if stop reliably clears the field after unregistering, which I still need to check. If it doesn't, a stale reference would block monitoring after a stop-then-start. Unregistering and replacing holds up either way, as long as unregistering an instance that is still registered is what actually happens. If stop leaves the field set, a later start would try to unregister a receiver that is no longer registered, and Android throws in that case. So I need to confirm that stop nulls the field. For tests, calling start twice should lead to one status event per broadcast. The updated test also covers the disposed-context path, where a late onReceive adds no event. That path probably depends on the receiver code as well.